The published repository tree for a node shows the wrong children. Besides the published processes, it also lists processes that are only in use or still in design. Anyone browsing the published tree, such as portal readers, sees drafts that were never released. The tree under a node should hold only the children that have actually been published.

In PALRepositoryQueryAPIManager, getPublishedPalRepositoryTreeDataByPid builds its list from getUsedPalRepositoryModelsByPid. A comment there already admits that it takes the in-use children, and that only the flags passed to list2Json differ from the in-use variant. So the "published" tree is really the in-use tree with different rendering flags. Any process that is in use but not published leaks into it. The fix is to source the list from getPublishedPalRepositoryModelsByPid instead and drop the misleading comment. The sort with Comparator1 and the list2Json(context, list, false, true) call stay as they are. I could filter the used list by publish status afterwards, but that duplicates logic the published query probably already owns. Still, I should check that getPublishedPalRepositoryModelsByPid returns mutable models scoped to wsId and pid the same way, because Collections.sort runs on the list it returns.

The test should set up a workspace with two processes under the root and publish one through publishPALRepository with actionType N. It then fetches the tree for the root as admin and asserts that the published id appears and the draft id does not. Printing the tree on failure makes any mismatch easy to diagnose.